In the GIF feed, if the app goes offline, shows the no-internet layout, and the user pulls to refresh again once back online, infinite scrolling stops working correctly. Scrolling to the bottom afterwards seems to skip a page, so older GIFs the user should see next never appear. After any number of offline/online pull cycles, reaching the bottom should load exactly the next page, in order. Otherwise users silently miss content. A test should cover this so it stays fixed.

In gifDisplayFragment, setData attaches an OnScrollListener to GIFDisplayRecyclerView. That listener loads the next page once scrolling settles at the bottom with more than two items loaded. But setData runs again on a pull that follows the offline layout, and each run adds another listener without removing the old one. With two attached, a single settle at the bottom fires both. Each one raises the page counter, cunt (an unclear name, but it is the page index), and asks for a page. The counter jumps past page 2, which is why a page goes missing.

The smallest fix is to clear the RecyclerView's scroll listeners right before adding the new one, so only one is ever active. I could move the registration somewhere that runs once, or guard it with a flag. But setData is where the listener captures its current state, so resetting there keeps the behaviour local. One thing still needs a look: clearOnScrollListeners drops every listener on that RecyclerView. I need to confirm nothing else registers one there. I also want a comment near the listener explaining why the clear is needed.

For the test, I'll extend offlineThenPullLoadsNewestGifs. Fay uploads eleven GIFs, and I keep the id of the first one, since newest-first ordering puts it eleventh. After the existing guest-like checks, I go offline and pull, and assert that the no-internet layout is shown. Then I go back online, pull, and wait until GIFModels holds 10. Finally I scroll to the end, wait for more than 10, and assert that index 10 is that first upload. That proves page 2 arrived and was not skipped.